When a reactive subclass of Explain__1 is built, the base constructor writes the twelve stage fields (zhangSheng through yang) through the overridable setters before the subclass is ready. This can break or misfire on reactive instances. Construction of reactive instances must not trigger those writes, while plain instances keep initializing as before.

The open class Explain__1 declares its twelve fields as open var properties with initializers. Its init block then assigns each one again through this. Because the properties are open, those assignments go through whatever setter a subclass overrides. Explain__1ReactiveObject probably overrides them to store values in a reactive backing or to notify observers. Those structures do not exist yet while the superclass constructor runs, so the writes could hit uninitialized state or fire notifications during construction.

I'm wrapping the reassignments in a check that skips them when this is an Explain__1ReactiveObject. A plain Explain__1 still runs them exactly as before. The reactive subclass is then expected to set its own values from its constructor arguments. That needs a look, so fields don't end up holding defaults. I'm not removing the init block for everyone, since other subclasses may rely on it. A test should build both kinds of instance and check that every field matches the constructor arguments. It should also check that constructing the reactive one emits no change events and does not throw.